The characteristics and axis-points maps of a Module are handed out live, so any caller can add, replace or remove labels in the module just by editing the map it gets back. Callers should receive copies they can change freely, and the module should keep sole control over its own contents. The parser and test builders still need a clear way to add entries and find out when a name is already taken.

Today getCharacteristicsMap and getAxisPtsMap return the backing LinkedHashMaps themselves. The class comment says every map is live. The parser fills the module through these getters via its put helper, and a test builder calls put on them directly. Any consumer can do the same and change the module's label set without the module knowing. I want both getters to return a new LinkedHashMap, so file order is kept but the module itself cannot be changed through them. Only these two maps change. The other maps stay live, and the class comment has to say which maps are the exception.

Since writes can no longer go through the getters, Module needs putCharacteristic and putAxisPts. They return the entry they replace, so the parser can still warn about duplicate names through warnTwice, and the test builder switches over to them. Each getter call now copies the whole map, so resolveModule should take one copy of each map and reuse it rather than calling the getters inside the loop, which matters for axis lookups. Other places that may have written through these getters still need a look. A test should check that changing a returned map leaves the module as it was, and that a put returns the entry it replaced.